Entering a level today does nothing visible. The gameplay controller's update, paint and data-reading methods are empty, and starting a stage neither loads its map and units nor shows anything. Hits give no screen shake or floating numbers. A defeated player is never noticed and the level cannot be retried. Levels should load from the level pack and play frame by frame: scene, units, items, effects and the following camera, with the HUD drawn on top. On defeat, the die music should play, and after a short pause the same stage should start again.

Right now GameplayController is mostly a shell. update, paint, paintBackground, paintScene, readData, enterStageDefault, retry, updateEffects, updateCamera and addEffect all have empty bodies, and isOver always returns false. The worldMap and battleMenu fields are never assigned. The game can call startLevel, which goes on to enterStageDefault, but no level data is read, no map exists, and there is no camera. That gap is why nothing plays.

I'll start with loading. enterStageDefault records the zone and stage in worldId and levelId and clears defeatTime. Then it resets the scene, units, slots, player, items, effects, floating text and HUD. It creates the Viewport at screen size the first time, points Actor2.map at it, and loads "stage<zone>_<stage>.dat" from the level pack as type 23. That load should end up calling readData. readData reads the records in a fixed order: the map through Container's new load (columns, rows, cell size, then the cell codes row by row), the camera limits, the task registry and tasks, the data registry, the scene and its name groups, and then the player, units, boss ids and slots. Next it loads "tiles<zone>.png" from the same pack and slices it at the map's cell size. The remaining scene and GameData asset steps run after that, and then the player is initialised. The order in which readData reads must match the file layout exactly. Everything else must run after the file has been read, because linkUnits and the image resolution need the loaded data.

For the camera I'm making a CameraController that follows the player. An Oscillator sits behind it and shakes the viewport's position. updateCamera(amount, …) starts and activates that shake. I'm renaming its first parameter from shake to amount so it no longer hides the new field. I could drive the shake straight from the viewport, but keeping it in the Oscillator means the camera can add the offset while it follows.

Each update frame releases scene resources, updates visible units, the active slots, culls dead items, runs the effects and floating text, moves the camera and runs the active tasks. Painting draws in layers: map, scene objects, scene background, low effects, active slots, units, items, player, plain effects, foreground, top effects, floating numbers, then the overlay. paint draws the scene plus the HUD. HudOverlay draws experience and money text in its bottom-left corner in the same pass. addEffect sends upperHalf hits to a fixed float text and all other hits to a normal float text.

To detect defeat, I check at the start of update whether the player's state is 27. If so, update runs onDefeat and skips the rest of the frame. On the first such frame it loads and plays die.mid from /r4. After that it only counts up defeatTime and updates effects. Once defeatTime goes past 30, retry stops the music and enters the same stage again, and that resets defeatTime to 0. isOver reports defeatTime > 0, so callers see the level as over during that window. One edge case: retry runs inside update, so the whole reload happens mid-frame. I also need to check that enterStageDefault's resets clear the player's state; otherwise the player might stay at 27 and loop straight back into defeat. This probably depends on releasePlayer and init.

A test should load a known stage file and check the map's size and cell codes, with the codes stored by column then row. It should also check that the camera follows the player. Finally, it should force the player into state 27 and confirm that isOver turns true, and that after 31 frames the same zone and stage reload with defeatTime back at 0.